When a template has several data fields, recognizing one field can change what later fields see. A field limited to certain pages can prune the document's images for every field after it, and selectors working on a field's per-page text may be editing the page content that other fields read. Each field should be recognized from the same untouched page content, whatever the field order.

For each field, the per-page lists are built from pageContent.getInfo(i).getNonSpaces(). The comment says getInfo refills a shared PageContent, so the returned list is probably the live list owned by the page content. Any selector that edits its input in place, such as sorting, removing or regrouping, would then change the data that the next field starts from. I'll copy each page's list into a new ArrayList so a field's selector chain only ever changes its own lists. The copy is shallow, so the TPIGroup objects are still shared. That looks fine as long as selectors build new groups rather than mutating existing ones, but it still needs a look.

The second leak is the PageSelector branch. When images exist, it runs the selector over pageContent.getImages() and writes the result back with setImages, so the page restriction of one field sticks to the document for all later fields. An image field probably takes its images from getImages() into its own lists before its selectors run, so the page restriction already applies through lists. Dropping that branch lets PageSelector fall through to the plain select call. With that, the import becomes unused.

Tests should recognize a filled PDF against a template where a page-limited field comes before an image or text field on another page. The later field must still find its content, and the results must not depend on field order.